The update handler refreshes the download-progress notification through builder calls with unclear one-letter names such as a and b. These no longer match the notification builder the download callback uses. The handler should use readable builder methods, compile against that builder, and show the same progress notification.

Right now, when UpdateHandler gets a message with what == 0, it reads "str" and "pro" from the bundle. It puts the string on the notification as its text and sets progress out of 100, not indeterminate. It attaches a PendingIntent for an empty Intent, builds the notification, marks it FLAG_NO_CLEAR and posts it under id 1. The trouble is that every builder call goes through names like b(str), a(100,pro,false), a(pendingIntent) and a(). They are unclear, and their meaning depends on argument shape.

The download callback now builds service.builder as a NotificationCompat.Builder. So here I map each call to its named method: setContentText, setProgress, setContentIntent and build. This matches the mapping used in the callback. I keep the behaviour exactly the same. That means the same bounds, the same request code 0 and flags 0 on the PendingIntent, the same flag and the same id. I am not refactoring the duplicated PendingIntent creation here. The declared type of service.builder in the service class probably also needs to change, and I still need to check it. A test should send a what == 0 message with text and a progress value. It should then check that the posted notification, id 1, carries that text and progress, and that FLAG_NO_CLEAR is set.